Plain callers that hold only a Composer, such as Screens, HostScreens, ViewModelScreens and SwitchFunction2, all run composable content through one internal extension. That extension lives in a single UI file and does an unchecked lambda cast. Other packages have to import it from that UI file, and the cast-and-invoke trick is tied to one screen file rather than to the runtime layer. I want one shared, runtime-level way to run composable content from a held composer. Every screen entry point should use it, with the rendered content and callbacks unchanged.

Today every entry point in Screens wraps its body in composer.runContent. That extension, defined internally next to HostScreens, casts the @Composable block to a (Composer, Int) -> Unit and invokes it with the held composer and 0. propertyListScreen, actionPrompt, loadedList and emptyReservations all go through it. Each of them accepts a changed argument and never uses it, so the content always runs with 0. SwitchFunction2 sits in another package and reaches the helper by importing app.ui.runContent. That couples the switch code to a UI file for what is really a runtime concern.

My plan is to call a compose(composer) { ... } helper from the runtime package everywhere, so the extension can be dropped from the host file. I'm not widening the internal extension in place, because that would leave the unchecked cast duplicated in spirit and still owned by a screen file. Putting the helper in the runtime package lets every caller share one definition. Whether it keeps passing 0 as the changed value still needs a look; if it does not, I need to decide deliberately. In this file the change is only the call form plus the import. The bodies stay the same: the onEdit/onCreate fallbacks, the filterIsInstance<Property>() filtering, and the padding and texts.

Tests should pin down behaviour through the new path. actionPrompt must show "Create Your First Listing" and call onAction when clicked. loadedList must drop items that are not Property objects and pass the selected id to onItemSelected. emptyReservations must show "No reservations yet.". propertyListScreen must still work whichever argument order the two callbacks arrive in.